Pages loaded in the app's WebView cannot use the JsBridge storage calls: getString, putString, removeKey and clear are not reachable from page script. Pages need to save, read, remove and wipe their values through the bridge so that data persists as expected.

JsBridge already wraps the storage object. getString, putString, removeKey and clear each call ensureStorage and then delegate to storage with a null scope, and putString skips empty keys. The logic is fine; the problem is exposure. A WebView gives a page only the methods of an injected object that carry @JavascriptInterface. That is the rule on newer Android targets, and it is probably why these calls fail silently from the page. So I mark each of the four methods with the annotation. I don't rename them or add a JavaScript wrapper, because pages already call them by these names. Other public methods on JsBridge, such as the effect-player ones, may need the same treatment. I still need to check those.

The test should get the real bridge that EntranceActivity registers as "JsBridge" on the root frame's WebView. It should call the methods the way a page would, asserting that each one carries @JavascriptInterface before invoking it. It should also check the full round trip: put and get, remove, and clear.